The chart configuration package has been reorganised, and the stock chart fragment has not caught up. It still relies on the old helper for the per-user settings suffix, on the old formula and parameter types, and on the old indicator-parameter dialog. The chart page has already moved to the shared user-key source.

The fragment needs to work against the current package again. Tapping the main chart or sub-charts 2 and 3 should still open the indicator parameter popup at 90% of the root layout. Saved parameters should still be keyed per cycle and per user, using the same user key the chart page uses.

Today the fragment builds a `TechChartConfig`, calls `loadParams()`, and stores `TechParamKey.getSuffix()` in `techParamSuffix`. That suffix is later joined with `requestParams.cycle` to form the "<cycle>_<suffix>" key for the parameter dialog. When the main chart or sub-chart 2 or 3 is tapped, the click handler calls `chartConfig.getTechParam(...)` with `mainType`, `sub2Type` or `sub3Type` and keeps the result as a `TechChartConfig.TechParam`. It picks dialog type 6, 8 or 10 and builds a `TechParamDialog`, then calls `show(...)` with 90% of the root layout's width and height. It also imports a top-level `TechFormula` class.

The problem is that the chartconfig package now offers different entry points. The chart page has already switched from `ChartConfigHelper.getKeySuffix()` to `UserKeyProvider.getUserKey()`. In the same package, the formula type now sits inside `TechChartConfig` as `TechChartConfig.TechFormula`. Lookup by chart type goes through `findFormula`, and the dialog is `TechDiagramParamDialog` with a `showPopup` method. The old names here are probably gone or on their way out, so this fragment is the one left behind. I'll confirm nothing else still imports `TechParamKey`, `TechParamDialog` or the top-level `TechFormula` before assuming they can be dropped.

I'm doing a straight migration onto the new names rather than adding adapters or keeping the old helpers alive. The chart page already reads its key from `UserKeyProvider`, so both screens should take the user key from the same place. Otherwise parameters saved from one screen may not be found from the other. The suffix becomes `UserKeyProvider.getUserKey()`. The local `techParam` variable becomes a `TechChartConfig.TechFormula` filled by `findFormula`, and I keep the variable name to keep the handler's shape. The dialog becomes `TechDiagramParamDialog`, opened with `showPopup`.

The constructor calls stay the same in order and content. The no-params case passes empty name and value strings plus the title. The params case passes `params.getKey()`, the "<cycle>_<suffix>" key, `params.getParamValue()`, the title and `requestParams.cycle`. I still need to check that `TechDiagramParamDialog` takes exactly these parameter lists and that `showPopup` accepts an anchor view plus width and height. If the signatures differ, the whole handler needs another pass. The dialog-type numbers, the sub-mode choice from `subChartModes`, and the title building stay untouched.

Edge cases come down to the null paths. If `findFormula` returns null for a chart type, no dialog is shown, just as with a null `getTechParam` result. So I need to know whether `findFormula` returns null or throws for an unknown type. If the main indicator or sub-chart data is null, `params` stays null and the dialog gets empty strings. The riskier point is the key value. If `getUserKey()` returns something different from the old `getSuffix()`, parameters users have already saved under "<cycle>_<oldSuffix>" would no longer be found. That needs a look, and possibly a one-time migration, though probably the new provider returns the same value.

A test should pin down four things. Tapping each of the three charts builds a dialog with type 6, 8 or 10 and the matching formula from `findFormula`. The key passed in is the cycle, an underscore, then the user key. The popup is sized at 90% of the root layout. A null formula opens nothing, and null params still open the dialog with empty names and values. One more check is worth having: a parameter saved from the chart page is read back under the same key from this fragment.